The word-input feature's first commit needs to move the caret and place it from its callers. Today the paragraph lookup helper only turns a point on the page view into a text position. Callers cannot step one character forward or back, cross into the next or previous paragraph (table cells included), move to the line above or below, or get a position from view coordinates with the layout known to be current. The wanted outcome is that these moves stay put at the document's edges and on the first and last lines, so input handling never jumps or fails there.

Right now `hitTest` forwards a view point to the layout, adding the page control's `scrollY`, and nothing else in this area knows about neighbouring positions. `walkParagraphs` and `getParagraph` already exist, and `walkParagraphs` visits every paragraph in order, table cells included, with its cursor-0 position. That gives me document order without building a second traversal. The input code needs four kinds of motion: next character, previous character, line down, and line up. It also needs a point lookup.

For character steps I stay inside the paragraph while I can. Forward, I compare the cursor with `paragraph.a()`, which I am treating as the paragraph's end. Back, any cursor above 0 just decrements. At a paragraph boundary I collect the paragraph starts through `walkParagraphs` and find the current paragraph with `indexOf` on a cursor-0 copy of the position. That relies on `TextPosition2.equals` comparing the path and not identity, so I still need to check that. Rebuilding the list on every boundary step is linear in the document. I accept that for a first commit over keeping a cached index that edits would have to invalidate. At the start of the document I return the position unchanged, and I do the same at its end. Moving back into the previous paragraph lands at its `a()`. If `getParagraph` returns null going forward, the code falls through to the boundary lookup, which returns the same position if nothing matches.

For lines I ask the layout for the caret, which I read as x, y and height. I probe with `layout.hitTest` one and a half heights below, or half a height above. If the hit's caret has the same y as the start, I treat it as no movement and return the original. The same happens if there is no caret or no hit. These probes stay in layout coordinates. The view-coordinate lookup goes through the existing `hitTest` so the scroll offset is applied once. Both paths call `ensureLayout` first so a pending relayout cannot give stale geometry.

The editor class also gains paragraph insert and remove helpers built on `applyBlocks`, each one undo step, so the callers can edit and then move. Tests should pin down these cases: stepping off the last character into the next paragraph and into and out of table cells, no-ops at the document's start and end, line moves on the first and last lines returning the same position, and a point lookup after scrolling.